Several activities declare local variables on one line and assign them a few lines later. Examples are the random index in PlayingCardActivity and the media players for the correct and pass sounds. This split adds noise and makes the code harder to read. Please tidy these spots so each local is declared where it gets its value. Game behaviour must not change.

In PlayingCardActivity, `indexRandom` is declared bare and then assigned from `Math.random() * rangoArray`. `mpCorrecto` is declared before the `intCurZ > 7` check and only assigned inside that branch. `mpPaso` is declared and then assigned inside the `intCurZ < -8` branch. None of these is read between the declaration and the assignment, so joining the two is a pure readability fix. It also narrows `mpCorrecto` to the branch where it is used. That matters because the correct and pass branches each build their own player, and a variable shared across the method invites mixing them up. I am not changing the thresholds or the listeners that release the players. I also leave `check` and the removal of the chosen word from the array as they are.

The same pattern appears in ResultsActivity with the two ArrayAdapters, and in MakeCardDetailFragment with `mAdapter`. That one stays `final` because an inner listener probably captures it. I'll merge those as well. While in the fragment, `mItem.content.toString()` looks redundant if `content` is already a String; I'll drop the call after confirming the field type. No behaviour changes, so there is no new test to write. A build plus a quick play-through should confirm that both sounds play and that the result lists still fill.